The live game banner's button handling keeps using whatever openBrowser and onDetailsClicked callbacks it saw first. If a caller passes new callbacks on recomposition, clicks still go to the old ones. Also, the caller's modifier is applied to the inner featured-game row as well as the outer layout, so sizing or padding can be applied twice. Clicks should reach the current callbacks, and the caller's modifier should be applied only once.

Right now onItemClick is built with remember and no keys. The lambda captures openBrowser and onDetailsClicked at first composition and is never rebuilt, so a parent that supplies fresh callbacks later is ignored. The per-row onButtonClicked is keyed only on data, so even a rebuilt onItemClick would not reach it. I'll key the outer remember on openBrowser and onDetailsClicked, and key the inner one on both data and onItemClick. That keeps the lambdas stable while the inputs stay the same and refreshes them when the inputs change. A rememberUpdatedState wrapper would also work. Explicit keys match what the file already does with remember(data), and they keep the comment easy to update.

SportsFeaturedGame currently gets the outer modifier parameter. That parameter is probably already applied to the enclosing container, so passing it again doubles it. I'll pass a plain Modifier there instead. A test should recompose with a new onDetailsClicked, click a button, and check that the new callback fires. It should also check that the caller's padding or size is applied only once.